In the profile header, the pending-withdrawal badge stays visible after the pending withdrawal is gone, even when the wallet is set up again. It should only show while a withdrawal is actually pending, so users are not told about a withdrawal that no longer exists.

In HeaderHolder, setupWallet makes pendingWithdrawalBadge VISIBLE when hasPendingWithdrawal is true, but nothing ever hides it. hideAllButtons sets the other controls, such as addFundsButton, to GONE and deliberately skips the badge; its doc comment even says the badge stays visible across later setupWallet calls. Since this is a RecyclerView holder that gets rebound, a badge shown once stays on screen after the withdrawal completes. That is the bug.

One option is to reset the badge in hideAllButtons. I'd rather give the existing check an else branch that sets the badge to GONE. That keeps all of the badge's state in one place and leaves the no-wallet path alone, since that path already leaves other views as they are. Probably that path is reached before this check. I'll reword the hideAllButtons comment to say that setupWallet updates the badge once the wallet is initialized. A test should call setupWallet first with a pending withdrawal, then without one, and expect the badge to end up GONE.